Several Robolectric test classes each carry their own private helper for playing the bank-hosted payment page. Each one opens the page URL without following redirects and reads back the Location header. OrdersTest calls it location, BillsTest and FlightsTest call it redirect, and PaymentTest inlines it. BillsTest and PaymentTest also each keep their own copy of the 3-D Secure form-playing routine. These copies have started to drift: one FlightsTest variant reads the response code first and never disconnects. I want a single shared way to play these pages that every payment-flow test uses, so the behaviour stays consistent and fixes land in one place.

In OrdersTest the private static location(url) opens an HttpURLConnection to the bank page the stub server hands out. It turns off instance redirect following, reads the Location header, disconnects and returns that header. The test uses it in four places. The bill payment test calls it with the DABSBillrequest URL while StubServer.setPaid(true) is on. The bank-activity helper feeds its result to the WebViewClient's onPageFinished. linkBankAccount fires it just so the token registration counts as paid. The accountBR helper parses a token query parameter out of the returned URL.

The same logic appears under different names in BillsTest and FlightsTest (redirect) and inline in PaymentTest's finishBankPage. The copies already differ. The FlightsTest version calls getResponseCode() before reading the header and never calls disconnect. The others skip the response-code call and do disconnect. BillsTest and PaymentTest also duplicate playAcs and postForm almost line for line, and only PaymentTest's copy returns the TermUrl.

I will move this into AppRun, which all these tests already use for post, next, settle and md5. That gives one bankPage(url) returning the Location, plus a playAcs(aib) that returns the TermUrl. The return is needed because PaymentTest asserts the TermUrl contains "/internationalnew/response.php?". BillsTest can simply ignore the value. I could instead keep one of the existing helpers and copy it around, but that is exactly the state causing the drift. A base test class would also work, but these classes have no shared parent, and AppRun is already the shared place for static test helpers.

In OrdersTest every location(...) call becomes AppRun.bankPage(...). The private method goes away, and so does the HttpURLConnection import. The java.net.URL import stays, because other code in the file may still use it; I'll check. The javadoc "The Location the bank-hosted page answers with." currently sits on location. I need to place or drop it carefully so it doesn't end up stuck above linkBankAccount next to that method's own comment. The other classes get the same treatment: their redirect, playAcs and postForm copies go, along with the regex, stream, encoding and map imports that only those copies used.

The behaviour to keep is that bankPage returns the raw Location header without following it. Callers hand that value to onPageFinished or parse the token out of it. The setPaid(true)/setPaid(false) brackets around each call stay with the callers. FlightsTest's try/finally around those brackets stays too. The existing tests cover all this already, including the paid and unpaid result codes, the token round-trip through updateBR, and the TermUrl assertion. If they pass unchanged after the move, the shared helpers behave the same as the copies they replace.